The campaign repository, and the login, feedback, doctor, logout, app-version and HO-communication repositories, hand API results to their LiveData through an unclear method, `j`. That call should be the standard LiveData setter, so the code is readable and relies on the documented API rather than an opaque name. What observers receive on success, error and failure must stay the same.

Today each Retrofit callback in the campaign repository pushes its result with `liveData.j(...)`. There is one such callback for the campaign fetch and one for the module list. On a successful response it passes `response.body()`, which may be null. On a non-2xx response with an error body, it parses that body with Gson into `CampaignModel` or `ModuleListModel` and passes the result. Any exception in that path, and `onFailure`, pass null. What `j` is meant to be is unclear, so it is hard to tell whether the value is set synchronously or posted. I am replacing every call with `setValue`. Retrofit's `enqueue` callbacks probably run on the Android main thread, where `setValue` is the correct choice; `postValue` would add a needless hop, and on that path a value could be dropped when several writes happen close together. That main-thread assumption is worth confirming against the Retrofit setup.

The branching, Gson parsing and null handling stay exactly as they are. Only the method name changes. The same replacement has to happen in the other repositories that share this callback shape. Two comments in the app-version repository still refer to `j` by name and should be reworded. A test with a mocked call should check three things: the observer gets the body on success, the parsed model on an error body, and null on a parse exception or a transport failure.